The test helper's `another(...)` can only sign in a brand-new user. Tests need to switch back to a user who already signed in. An example is a user who publishes a dynamic, lets a second user like it, then checks the like notices. Today that switch back does not work, so these tests cannot be written.

Right now `signIn` sends the verification code and then calls `ApiManager.mobileLogin(...)` with `blockingFirst()`. After that it completes the profile through `first(...)`, because the IM login at the end of that chain answers on the main thread and `first` runs the looper while it waits. For a new user that is enough: `mobileLogin` does not touch IM. A user whose profile is already complete, though, probably logs into IM straight from `mobileLogin`. That answer arrives on the main looper, and `blockingFirst()` is blocking that same looper, so signing back in hangs.

The fix is to wait on `mobileLogin` with `first(...)` too, the way `completeUserInfo` is already awaited. I don't want a separate path for returning users. `first` works in both cases, so the flow stays identical. I'll also reword the doc comment on `another` to say it serves returning users as well. The new like-notice test pins this down: it signs in 阿亮, switches to 小雨, then calls `app.another(app.mobile, ...)` to bring him back.